Logging calls such as logWarn, logInfo and logError are reached through SdkManager in the codec package. Any class that only needs to log therefore depends on the SDK manager. Logging should be reachable through a logging-specific entry point, and DatabaseHelper's upgrade warning should follow whatever the rest of the codebase uses.

Right now DatabaseHelper.onUpgrade imports melvoRix.initializationLiteralPrefix.codec.SdkManager only to call SdkManager.logWarn with coExSuspend.logTag and a message built from oldVersion and newVersion. Classes like InitTask, BannerIntervalHelper, CameraStarter, ImageEditLauncher and PendingTaskDispatcher do the same with logInfo and logError. The logging helpers are now a dedicated AdLog class in the same codec package, so every call site has to move over. Otherwise those classes stop compiling once SdkManager no longer carries these methods. I'm switching the import and the call to AdLog.logWarn and keeping the same arguments, so the tag and message are unchanged.

Other classes in this move are also picking up AdUnit from ad.display.overlay and getName on AdScoreItem, so I'll check that nothing else here depends on those. A test only needs to confirm that onUpgrade still emits one warning under coExSuspend.logTag that includes both version numbers.